When adding a K5 lock over Wi-Fi, a security code supplied for the device is always replaced with "admin". That breaks devices that use a custom code. The code the user provides should be used, with "admin" only when none is given. Online-status results that arrive after the screen has closed should also be ignored.

In K5LockAddWaitingFragment, the method that builds the config command sets securityCode to "admin" without any condition. It then uses that value as cmd for the SDK and for the later Lorreno bind. So any code passed into the fragment is lost, and a lock set up with its own code gets the wrong value in both steps. I'll only fall back to "admin" when securityCode is null or empty. That keeps the current behaviour for callers that pass nothing, and both steps still read the same field. An empty string counts as missing, not as a real code.

There is a second issue in the deviceOnline callback. onSuccess can run after the fragment is gone, and then it reads bean.onLine and may schedule another try in 3 s on a dead screen. I'll return early when isDestroyed is set. It still needs checking whether onFailure needs the same guard. Tests should cover three cases: a custom code reaches cmd unchanged, null or empty becomes "admin", and no retry happens after destroy.